Several UI tests create extra users by hand, each repeating the SMS-send, register-or-bind and token-reading steps in its own way. One shared way to register a test user, giving back its id and token, is wanted so these tests stay short and consistent.

In the follow-list test, each of the twenty users is made by hand. It sends an SMS to a "139000000%02d" number, calls /login/loginBind with the code, and pulls the token out of the response. It then asks the server a second time, through server.userByPhone, for the userId so 张明 can follow back. FollowTest and ArticleTest copy the same steps, but they use /login/userRegister instead.

I am moving this into a shared register(phone) on the test base class. It returns the server's data object, so one call gives both userId and token, and the userByPhone lookup goes away. That this base class is reachable from here through ObsoletingTest still needs a look.

Switching this test from loginBind to userRegister with a fixed password should not matter here, since only the token and id are used. The test should still show that both lists fill a page of 20 from the same twenty users.